The cast session class today only serves the live player. It connects, loads, skips relative to the current position, and relays progress, buffering, pause and volume. The VoD player screen now being built needs more from it while media plays on a Cast device. It needs to jump to an absolute position from its seek bar, and to ask whether the device is paused or muted and whether any media is loaded. It needs to know the device's audio and subtitle tracks, keep the chosen audio language and subtitle, and bring its controls back on request. Without this, the VoD controls cannot drive a cast session.

Right now CastManager wraps a RemoteMediaClient obtained through client(). Its seeking only moves relative to getApproximateStreamPosition(), clamped at zero. It has no notion of tracks and no way to report paused or muted state to a caller. The new VoDPlayerView posts OnSeekBarNewPositionEvent with a position and offers audio and subtitle lists built by TrackListBuilder from TrackInfo lists. Its player fragment will probably want the same operations whether it plays locally or on a Cast device. So the cast side needs matching entry points.

I'll add an absolute seek(long positionMs) next to the relative one, with the same null check on client() and the same Math.max(0, …) clamp. isPaused() and isMuted() both return false when there is no client. isMuted() also needs a MediaStatus, and treats a stream volume of zero or below as muted. hasLoadedMedia() just checks getMediaInfo() for null. I'd rather keep these as plain queries than push state through new events. The fragment needs answers synchronously when it builds its controls, and the existing events (CastProgressEvent, OnCastPausedEvent) already cover changes over time.

For tracks, I keep public audioTracks and subtitleTracks lists, typed as TrackInfo so TrackListBuilder.fromTracks can consume them directly. I also keep subtitleSelection, where 0 means off, and a private audioLanguage where null means the media's own language. The convention needs care. The subtitle lists use id -1 for the off entry, so selectSubtitle maps -1 to 0. selectSubtitleByIndex treats index 0 as off and index n as the nth subtitle. Anything past the list's size, or negative, falls back to off rather than throwing. These methods only record the choice here. Whether it reaches the receiver as active track ids still needs a look in the code that loads media and fills these lists. Filling the lists is also elsewhere and probably happens when the media status arrives. toggleControls() posts ShowPlayerUIEvent, so whoever owns the player UI shows the controls again.

A test should pin down a few things. selectSubtitleByIndex should give 0 for index 0, a negative index, or one past the end, and should give the right id for valid indices. selectSubtitle(-1) should leave the selection at 0, and another id should be kept as is. seek should clamp negative positions to 0. isPaused, isMuted and hasLoadedMedia should all be false without a session. toggleControls should post exactly one ShowPlayerUIEvent.